The StartProgram run writes its start.png screenshot next to the compiled test classes. That location varies with how the tests are built, so the picture is hard to find reliably. It should land in the build directory, beside the resource APK that Robolectric loads.

Right now StartProgram draws the window's decor view into a bitmap. It then resolves where to save it from StartProgram.class's protection domain: it takes the code source location and writes start.png into the parent of that directory. That depends on how the test classes are packaged and where they are output. It is an indirect way to reach the build directory, and it may not point there at all.

The build already hands Robolectric a test_config.properties on the classpath under com/android/tools. Its android_resource_apk entry names the resource APK, which the build puts in the build directory. I'll load those properties through the class loader and write start.png into the parent directory of that APK. I'd rather read where the build declares its output than guess from code-source URIs.

There are two failure cases to keep in mind. If the resource stream is missing, Properties.load will fail on the null stream. If the property is absent, constructing the File will fail on null. Either way the run fails loudly rather than writing somewhere unexpected, which I accept. I need the InputStream and Properties imports. A check worth having is that start.png appears beside the resource APK after the run.